The game's play flow is driven by bare integers. The shared play state on the game object takes values 0 through 8, and button kinds are chosen by numbers such as 0 for play, 2 for level and 12 for more games. The meaning of each value lives only in scattered comments, so anyone reading the play screen, pause menu, day banner or bomb blast has to decode them by hand, and an easy typo goes unnoticed. Every state and button kind should read as a meaningful name everywhere it is used, with gameplay behaving exactly as it does today.

The play screen reads and writes `g.playState` as a plain int. From how it is used I can pin down each value. 0 is the preparation phase where the day banner grows. 1 is active play, the only state in which `touchDown` lets a bird be picked. 2 is end of day. 3 is spawning birds. 4 means spawning is finished and the banner shrinks. 5 is end of game, where the finish stage draws and the music stops. 6 is paused, 7 is the bomb blast and 8 is the how-to-play screen, which opens only on level 1, day 1. The transitions are spread across `set()`, the contact listener (bomb hit sets 7, all targets matched sets 5), `render()` and `pause()`. Other classes drive them too. `DayMessage` moves 0 to 3 and 4 to 1, `BomBlast` draws only in 7 and moves to 5, `HowToPlayImage.set` falls back to 0, and `Pause` saves the previous state and sets 6.

The problem is readability and fragility, not a bug. Conditions like `playState == 1 || playState == 3 || playState == 4 || playState == 7` only make sense once you have the table in your head. Comments across these files restate that table, and they can drift out of sync with the code. Button kinds passed to `MyButton` have the same problem. The main menu even carries a comment listing "0 play, 9 rate, 7 sound on, 8 sound off, 12 more games".

I plan to add named int constants on `MyGame`, which already owns `playState` and is reachable everywhere as `g` or `game`. I will then replace every literal with them. For states that means `STATE_PREPARE`, `STATE_PLAY`, `STATE_END_DAY`, `STATE_SPAWN`, `STATE_FINISH_SPAWN`, `STATE_END_GAME`, `STATE_PAUSED`, `STATE_BOMBLAST` and `STATE_HOWTOPLAY`. For buttons it means `BUTTON_PLAY`, `BUTTON_PAUSE`, `BUTTON_LEVEL`, `BUTTON_RESTART`, `BUTTON_NEXT_LEVEL`, `BUTTON_LEVEL_UPDATE`, sound on/off, rate, OK, cancel and more games. An enum would be cleaner in theory, but it changes the field type. It would also ripple into `pauseStage.setPrevState`, the saved `prevState` int, and whatever switch `MyButton` probably does on its type, which still needs a look. Int constants keep every value identical, so this stays a pure rename with no behavioural risk.

The constants must carry exactly the old numbers, gaps included. No button constant exists for 5, so I should not invent one. `ExitUI` reuses type 0 for its "get" button, so it gets `BUTTON_PLAY` rather than a new kind. `DayMessage` checks `playState == 0 && playState != 3`. The second clause is redundant, but I will only rename it and not change logic here. The pause path saves whatever state was current, so restoring still works unchanged.

Comments that spell out numbers need rewording to use the names: the `touchDown` note, the end-of-day note in `render()`, the class comments in `DayMessage` and `BomBlast`, and the `set` comment in `HowToPlayImage`. The old button legend in `MainMenu` can go, because the names now say it. Other screens may still use literals for these states or button kinds. Probably `MyButton` itself, and any finish or level code not yet converted, still need a search for stray literals.

A test should pin each constant to its old numeric value, so the rename cannot shift meanings. It should also walk the state machine through the usual path: prepare, then spawn, then finish spawn, then play, then end day, then either prepare again or end game. That walk would confirm the transitions are unchanged, including the bomb path into end game and the pause save and restore.